Creating a new customer from the invoice editor is supposed to clear the customer search first. The editor still clears an old search holder that other screens no longer use, so stale search text can survive. Both entry points should clear the same search key.

In InvoiceEditFragment there are two handlers that build a blank customer with id 0, reset InvoiceItem2.listState.mode to 0, and clear Customer.listState.query before replacing the fragment with a CustomerEditFragment (mode 1 or 2). Elsewhere, for example in CustomerDetailFragment, the shared customer search text now lives in Customer.shared.customersSearchKey. So this editor still writes to the old listState.query holder. The customer list probably reads only the new key, which means the reset here likely does nothing useful, or no longer compiles.

I'll point both handlers at Customer.shared.customersSearchKey and clear it to an empty string. Keeping listState.query as a mirrored alias would leave two sources of truth that can drift apart, so I'd rather have one key. The rest of the project still needs a search for any remaining reads or writes of listState.query. A test should check that, after either "new customer" path is taken, customersSearchKey is empty and the list mode is 0.